The settings screen tests check that certain views exist and behave, but not all of them check what those views say. The Samsung Health entry, the settings' own back button and the About page's app name are never checked. If their labels went missing or showed the wrong string, the tests would still pass. We want the tests to confirm that each of these shows its proper localized text.

In SettingsScreenTest, the main test already compares the unit and language rows against their string resources. It then taps setting_unit, checks that a UnitSettingFragment is on top, and taps btn_cancel_account to finish the activity. It never reads what btn_cancel_account says, and it never reads the samsung_health row. The About test checks that tv_app_name is VISIBLE and that the version is "v1.9.2", but it does not check the name's text. A view can be visible and clickable while showing the wrong label, so these checks are weak.

I'll add text assertions in the same style as the existing ones: read each view as a TextView and compare it with activity.getString for samsung_health, back and app_name. Looking the strings up through resources keeps the checks independent of locale, unlike hard-coded literals. The back label has to be checked before the tap, because the tap finishes the activity. I still need to confirm that each of these views is actually a TextView, or a subclass of one, or the casts will fail. Nothing outside the tests needs to change.